The bind flow reports its progress through generic hook names like onStart, onStep, onPause and onResult, so the bind screen cannot tell pairing, connect failure, bind failure and success apart by name. Every listener must also implement each hook. I want bind-specific callbacks that listeners can override selectively, while existing listeners keep working.

Right now ExtendedCallback declares onPause and onResult(int) as abstract on top of BaseCallback, and BleDeviceBinder forwards each inner event under the same generic name. Success comes through onPause, both on the normal path and after retryCount passes 2 without the device showing up in the list. Renaming the interface methods outright would break every implementer, and a second interface would not fit, because the binder holds a weak reference to ExtendedCallback. So I am adding default methods named for the bind screen (onPairing, onBinding, onBindSuccess, onConnectFailed, onBindFailed). Each one falls back to a plain hook, and onStart, onStep, onFinish, onPause and onResult become empty defaults. A listener can then override either set. I am leaving onError without a default.

The binder then calls the new names. The inner onError goes to onBindFailed, which lands in onResult. The inner onResult goes to onError. That swaps what older listeners receive, so every implementer still needs a look. Tests should check that a listener overriding only the plain hooks gets each event through its fallback. They should also check that a listener overriding the bind names does not get the plain ones called as well.